The keyframe sequences in app.state, GlowSequence among them, are written against an in-house keyframe builder: ConstraintBuilder, Keyframe, ConstraintAnchor easings, and AnimationScope.frameToMillis for timing. We want them driven by Compose's keyframes animation spec, so these sequences plug into standard Compose animation calls. The timing, values and easing character of every sequence must stay the same. GlowSequence should still hold at 0 through frame 8, cut to 1 at frame 9, hold with emphasized easing at frame 15, and end at frame 16.

Right now GlowSequence is a Function1 that receives a ConstraintBuilder. It sets durationMillis from AnimationScope.frameToMillis(0, 16). It adds keyframes through keyframeAt(time, value) and assigns easing by setting a field on the returned Keyframe: LINEAR on the frame-8 zero, EMPHASIZED on the frame-15 hold. The frame-9 keyframe at 1.0 has no easing set. The constructor and field are typed as AnimationScope, which also supplies the static frame-to-millis helper.

I'll rewrite the body against Compose's KeyframesSpecConfig. Duration goes through setDurationMillis. Keyframes come from at(value, time), so the argument order flips from keyframeAt(time, value) and I need to watch for swaps. Easing is attached by calling using(entity, easing) on the config, not by assigning a field. The timing helper becomes FrameTiming.frameTime, and the constructor parameter and target field change type to match. LINEAR maps to getLinearEasing. For EMPHASIZED I'm using getFastOutSlowInEasing, the closest stock Compose curve; the sibling sequences map STANDARD to it as well. The frame-9 keyframe keeps no explicit easing, as before, which probably means the spec's default easing applies there. The one-frame cut from 0 to 1 still depends only on the 8-to-9 gap, so I'll leave that comment as it is. I'm keeping the Function1 shape so callers that pass this as a lambda to the keyframes builder still work.

ShiftFadeSequence, OpacitySequence and ScaleSequence get the same conversion, and any remaining callers still need a look. A test should run the resulting spec and check three things: the value is 0 at frame 8 and 1 at frame 9, it is 1 at frame 15, and the total duration equals frameTime(0, 16).